The ESC/POS and SBPL label printers still send output through the old raw printer class, while the rest of printing is moving to the report package's printer. Label printing should run on that same printer abstraction, with offsets, debug dumps and the per-design trailer hooks working as they do today, so only one printer path remains.

Right now EscPosLabelPrinter builds a RawPrinter from printerName, turns offsetX and offsetY into dots with toDotsX and toDotsY, hands the printer to the LabelRealizer, and passes it to the overridable finishPrint hook. Its RawPrinter import comes from com.cm55.gs.common, while the sibling classes import com.cm55.gs.print.RawPrinter; why they differ is unclear, but moving everything onto com.cm55.gs.report.Printer2 settles it. I map toDotsX to toCrossFeedDots and toDotsY to toFeedDots. That assumes label X is the cross-feed axis and Y the feed axis, which I should confirm against how Printer2 defines them.

The finishPrint signature is protected and overridden, so RawLabelDesign's anonymous subclass has to change with it, and setDebug becomes setRawDump there. The same change applies to SbplLabelPrinter, SbplLabelDesign, SbplCommands, PrintState and RawRealizer. LabelRealizer.setRawPrinter probably needs to accept Printer2 as well, and that still needs a look. A test should check that offsets come out in the same dots as before on both axes, and that the debug flag still produces the raw dump.